The QR scanner stalls when the camera sends a frame that has no image: that frame is never released, so the camera stops sending new ones and scanning freezes. Also, when detection fails, the caller's failure callback never runs, and the barcode scanner is never closed after each scan. All three should be fixed.

Right now the analyzer only starts a scan when the frame has an image. In that case it starts a scan and, in the completion listener, calls closeImageOnComplete. When the frame has no image there is no else branch, so the ImageProxy is never closed. The camera probably holds back further frames until the open ones are released, which would explain the freeze. The fix is to close the image straight away in an else branch. Closing it once at the end of the method would not work, because the scan path must keep the image open until the task completes.

While I'm in the completion listener I also close the scanner, so each frame's client doesn't linger. In the failure handler, onBarcodeDetectionFailed is fetched into a local but never invoked, so I call it. A test should feed the analyzer a frame whose getImage returns null and assert that close was called.